Several screen composables look up the current typography through a type called `s1.eb_2` and a composition local called `s1.gb_2.a`. Neither name says what it holds, so a reader cannot tell which text style a title, description, field label or error message uses. These lookups should refer directly to the Compose Material 3 `Typography` type and its typography composition local, consistently across this screen code and the related explore, checkout, wallet and bottom-bar code. The screens must render exactly as before, with the same styles, colors and composer group structure.

Right now this file reads typography in two ways. Most places call `composerImpl.consume(kc_2.c)` inside a `startReplaceableGroup(-1338191457)` / `endReplaceableGroup()` pair and cast the result to `eb_2`. The title blocks at 556 and 792 instead consume `gb_2.a` and cast that to `eb_2`. Each site then takes one field from the typography: `.e` for titles, `.j` for descriptions, `.n` for field labels and `.m` for error text. A text field falls back to a typography style when `currentTextStyle` is null. `eb_2` and `gb_2` are imported from `s1`, and nothing at any call site says they are Material 3's `Typography` and its local.

The names themselves are the problem. They don't match the library types they stand for, so a reader has to look them up before trusting a style choice. I want every cast to name `androidx.compose.material3.Typography` and every local lookup to name `androidx.compose.material3.LocalTypography`. In this Kotlin file I'll write the local fully qualified at the two title sites. That keeps the edit small, and it makes clear the value comes from the library and not from a project wrapper. I'm swapping the `eb_2`/`gb_2` imports for `Typography` and `TypographyKt`. Nothing in this file seems to use `TypographyKt`, but I'm keeping the import block the same as the sibling files.

I'm deliberately leaving the `kc_2.c` reads alone. They still go through the same replaceable group with the same key, and only the cast target changes. Switching them to `LocalTypography` too would also change which local is read, and that is a behavioral question. It is not a renaming question. The same goes for `TextStyle.b(...)`, the `ma_2.b` and `x5_2.b` text calls, and the `1723246840` color group: none of them change.

There are two risks. First, a cast to `Typography` throws at runtime if the value provided through `kc_2.c` or the local is some other type. I still need to check that `kc_2.c` is provided with the Material 3 `Typography` instance. Second, the field accesses `.e`, `.j`, `.n` and `.m` stay as they are. In the Java files the equivalent reads become getters such as `getBodyLarge()`, `getHeadlineSmall()`, `getBodyMedium()` and `getBodySmall()`. So I need to confirm these short members actually resolve on `Typography` from Kotlin and select the same styles as before. If they don't, I'll switch them to the named properties, using the Java mapping as a guide. For example, `.j` probably corresponds to body large.

The same rewrite has to happen everywhere else `eb_2`/`gb_2` appear. That includes the explore list count, sign-in link and title styles; the checkout dropdown anchor; the wallet title, subtitle and heading; the email tooltip, which consumes `AppTheme.LocalTypography` and now casts to `Typography`; and the bottom bar label. In the Java files the local comes from `TypographyKt.getLocalTypography()`, because that is how the top-level Kotlin property is exposed to Java. Once no caller is left, the `s1` typography classes can probably go, but I'd confirm that with a project-wide search first.

For tests, a Compose UI test should render each affected screen under the app theme. It should check that nothing throws a `ClassCastException`, and that the title, description, label and error nodes, found by their tags, carry the same font size and line height as before. One case needs to cover the error state, since the error message only appears when `currentErrorMessage` is non-null. Another needs a null `currentTextStyle`, so the typography fallback for the field style actually runs.